The type-selection screen still requests its finance, administrative-item and event-class lists over plain http, while the backend is expected to be reached over https. These lookups should use https with the same host, port and paths, so the lists keep loading.

In SelTypeAty the request URL depends on `type`. A value of 1 points at the finance type endpoint and 2 at the administrative item type endpoint. A value of 3 points at the event class config endpoint and sets a `type` entry in the map to 0 when `eventType` is 0, otherwise 1. Any other value leaves `url` empty. All three literals use the http scheme, and that scheme is what needs to change. I switch only the scheme and leave host, port 32070, paths, the `eventType` collapsing and the empty-URL fallback as they are. The port stays the same, so I still need to confirm the server answers TLS on it.

A shared base-URL constant would be tidier. But these screens embed full literals, so I keep the literal form and change the scheme in place. Other screens probably hold the same http literals and need the same switch, which I'll check across the project. A test should confirm that types 1, 2 and 3 each resolve to the https endpoint, that type 3 still sends the collapsed `type` value, and that an unknown type still leaves the URL empty.